The main screen always shows the status and navigation bars, even when someone has asked for fullscreen. That wastes space on a device used as a dedicated controller display. The saved fullscreen setting should hide the bars while it is on and bring them back once it is turned off. The LAN addresses shown in the status text should also be readable by other parts of the activity.

Right now `MainActivity` has no code that acts on a fullscreen preference. `onResume` only posts `refreshTask`, so the system bars stay visible no matter what the user chose. I want a single method that reads the `fullscreen` boolean from the `controller` shared preferences, defaulting to false. It should apply the result to the decor view. When the flag is on, I combine `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky immersive lets a swipe reveal the bars briefly and then hides them again. When the flag is off, I set the visibility to 0 explicitly, so turning the setting off actually restores the bars. Relying on a fresh window would not do that.

These flags are deprecated, so I suppress the warning. I am not branching to the newer insets controller, which probably depends on the min SDK and is worth checking later. Where the method gets called still needs a look. At minimum that is after resume and wherever the preference is toggled. Separately, I am keeping the LAN addresses that `refreshTask` puts into the status text in a public `addresses` list, initialised empty so early readers never see null. A test should pin the decor flags for both preference values and check that the list starts empty.